The variables writer for PlaidLinkTokenQuery is written against opaque types and members such as d_2, C_2, Y_2.c_2, writer.x and b_2.e(b_2.i).a. This makes it hard to read or review, and it is out of step with the adapters being moved to the named Apollo API. It should read in terms of the standard Apollo writer, adapters and Optional. Its output should stay exactly the same.

Today writeVariables takes a d_2 writer and a C_2 scalar-adapter holder. It writes the androidPackageName key only when the value is a Y_2.c_2, and in every other case it writes nothing at all. The key goes out through writer.x, and the value through b_2.e(b_2.i).a. The names are unclear, so nobody can tell at a glance that this is a present-only nullable string. The sibling writers for PlaidRelinkTokenQuery, ExpenseCategoriesQuery and the input adapters are moving to JsonWriter, CustomScalarAdapters, Optional.Present, writer.name and NullableStringAdapter.present().toJson, so I follow the same mapping here rather than adding local aliases.

Behaviour must not change. Absent means no key is written, and a present null is still written through the nullable adapter. I also update the comment to name Optional.Present. withDefaultValues stays unused. The signature changes, so any caller that still passes the old writer or adapter types probably needs updating too. A test should check two things: a present value (including a present null) produces the androidPackageName key, and Optional.Absent produces an empty variables object.